The activity still keeps a field that records the last requested load action, even though each response now carries its own action. The stale, unused state is misleading, because it suggests responses depend on shared mutable state. It should be dropped.

Right now loadData stores its loadAction argument into the field mloadAction before calling OrderInterface.getOrganizationOrders. The comment in loadData already says that each response carries its own action in arg1, and that responses for a tab or engineer no longer shown are dropped. So the field looks like a leftover from when the handler read the action from shared state. If anything still read it, a fast tab switch could make one response be handled with another request's action. Storing it also invites future code to lean on it again.

I will delete the field and the assignment rather than keep it "just in case". Before removing it I need to search the class for any remaining reads of mloadAction. The handler and refresh paths probably use arg1 only, but that needs a check. Behaviour should not change. A test would pin down that overlapping loads with different actions each get handled with their own action.